The store wrappers no longer match the updated `Store` contract. The shared interface now promises non-null strings: `getString` returns `String` and takes a non-null default. `getParcelable` now carries the nullability in its type parameter instead of in its return type. Stores also come from the factory's variant with defaults. `FaceTimeStore` still declares the old nullable signatures and uses the old factory call, so it needs to be brought in line for the project to build consistently.

Right now `FaceTimeStore` gets its backing store from `StoreFactoryDelegator.getDefaultStore("ef.sp.facetime")`. Its overrides of `getString(key)` and `getString(key, defValue)` return `String?`, and it overrides `getParcelable` as `<T: Parcelable>` returning `T?`. Each override first asks `PatchProxy.proxy` with its own id (4042, 4043, 4044). If the proxy reports `isSupported`, the override casts `proxy.result`; otherwise it delegates to the store. The `Store` interface is moving to non-null string returns and to `<T : Parcelable?>` with a `T` default and a `T` return. Other implementers such as `SsoPreferences` and `CourseTabStore` are being updated the same way, and `SsoPreferences` also switches to `getStoreWithDefaults`. So I'll switch the factory call and tighten these three signatures to match.

The casts have to follow the signatures. `proxy.result as String` replaces `as String?`, and `as T` replaces `as T?`. I'm keeping the proxy-then-delegate shape and the ids unchanged. One edge case: with a non-null `String` cast, a null proxy result now throws at the cast instead of passing null through. For `getParcelable` the cast stays unchecked, as the comment already says, so a null proxy result passes through the cast whatever `T` is. I'd still like to confirm that `getStoreWithDefaults` really returns non-null strings. A test should pin down that `getString` with a default returns that default for a missing key, and that `getParcelable` hands back the given default.